ContentRunnable still gets its request tag and request headers from CommonUtils, while the related content and cart runnables are moving to the shared data Utils for both. Align it with them so it stops depending on CommonUtils and all these fetches build their requests the same way.

Right now getHttpData in ContentRunnable builds its request tag with CommonUtils.getRequestTag(TAG). It passes CommonUtils.getHeaders(JallevioApplication.getInstance()) as the headers to BaseHttpManager.synGet, then posts an error entity if the response is empty. The sibling runnables (vote, view count, more content info, add vote, and the cart ones) are switching to Utils.getCallerClazzName(TAG) for the tag and Utils.getCookies(...) for the headers. ContentRunnable already imports com.huawei.jallevio.data.utils.Utils, so I make the same two substitutions and drop the CommonUtils import. I don't keep a thin wrapper in CommonUtils, so this class no longer depends on it.

The risk is behaviour. Utils.getCookies may not produce the same header set as CommonUtils.getHeaders, and getCallerClazzName may format the tag differently. Both still need a look. A test should check that synGet receives a non-null header map with the expected cookie entries, and that an empty response still triggers postErrorEntity.